When old delivery categories are migrated into deliv_category, the insert and update statements are built by pasting values straight into the SQL text. A category name containing an apostrophe breaks the statement, so that category is not migrated. Missing values in quoted fields end up stored as the text "null". Every category should migrate with its values stored exactly as they were.

Right now both branches build the statement with String.format. category_name and default_time are wrapped in single quotes, and type, category_code, subject_code, ver and the others go in bare. A name like "Kid's Books" ends the literal early and causes a syntax error. A null name or default_time becomes the literal 'null'. Any bare value that is not plainly numeric also produces bad SQL. The surrounding try probably swallows the failure, so the category is skipped without any sign. Escaping quotes by hand only fixes the apostrophe case and leaves the type handling fragile. Using db.execSQL with ? placeholders and an arrayOf<Any?> argument list avoids all of this. SQLite receives the values as bound parameters, and a null becomes a real SQL NULL. I apply this to both the INSERT and the UPDATE so they behave the same.

One side effect needs a look. Values that used to be inlined as numeric literals are now bound as whatever the old-category map holds, probably strings. Column affinity should convert numeric text in INTEGER columns, but I should check the deliv_category schema. A test should migrate a category whose name contains an apostrophe through both the insert and update paths and check it is stored verbatim. It should also check that a missing default_time is stored as NULL, not "null".